Checking out a parked car currently means every caller has to build the checkout parameters for each payment route (saved card, WeChat Pay or Alipay) and then turn the returned parking detail into the exit time shown to the user. This is repeated and easy to get wrong. The parking repository should offer checkout per payment route for a given car, with the result already being the formatted exit cut-off time.

Today the repository exposes only the low-level `checkoutCar(id, params)`, which returns a `Resource<ParkingDetail?>`, and `attemptCheckoutCarWithInAppPayment(carId, type)`. So the caller must pick the right `CarCheckoutParams` field: `paymentId` for a saved card, `directPayId` for a direct payment, where an order id takes precedence over the payment reference when there is one. The caller then has to pull `exitCutOffTime` out of the detail and format it. I want the interface to take a `Car` and return a `Resource<String?>`. The implementation should delegate to `checkoutCar`, so the existing handler and error mapping are reused rather than calling `apiClient` a second time. The direct-pay attempt just forwards to `attemptCheckoutCarWithInAppPayment`.

One small private helper converts the result. It keeps `status` and `error` as they are, and it formats the time with the `formatToTime` extension only when data is present. If the server sends no cut-off time, it falls back to the current `Date()`. On failure the data stays null. The `price` argument is part of the signature, but these calls do not send it.

Tests should cover:
- a success with a cut-off time, which gives that time formatted;
- a success without one, which gives now, formatted;
- a failure, which keeps the error and has null data;
- `orderId` overriding `directPayId`;
- `paymentId` landing in the right field.

Callers in the view model probably need updating too.